The standalone test launchers in the screen classes each name their screen instance differently, and the names are often wrong or misleading. In LACPSetting_Screen's launcher the local is called iphostconfig_Screen. Readers are misled about which screen they are looking at, so the launchers should use one clear, consistent name.

The main method in LACPSetting_Screen builds a JFrame titled "LACP Setting", creates a LACPSetting_Screen, adds it to the content pane and passes it to SNMPUtil.initForTest. The local holding that instance is named iphostconfig_Screen. This probably dates from a launcher for a different screen, so the name describes the wrong thing. Other screens have the same problem with names like archPanel, nodeDefScreen, boot_Screen, bonbinfo, aa and starter. I'll name the local `screen` in each launcher. It is short, it is accurate for every class, and it avoids clashing with the frame variable, which is already called jf, f, frame, frame1, jframe or contftFrame.

This is a rename of a local variable only. The frame setup, title, size, close operation and the initForTest call stay as they are. The one thing to check is that every use of the old name is updated in each method, including the casts and setter calls in TrunkPortPerfChart_Screen. Compiling is the check. There is no behaviour for a test to pin down.